On the confirm change package screen, the operation name shows the wrong wording. When the user upgrades it says "down package", and when they downgrade it says "up package". That tells users they are doing the opposite of what they chose. The label should match the actual direction of the change.

In ConfirmChangePackageActivity there are two branches that fill in the view `change_speed_tv_operation_name`. They differ in how they set it up, and each also sets `change_speed_tv_message_1`. The first branch puts `R.string.package_down_package` into the operation name and the second puts `R.string.package_up_package`. From how the branches are laid out and what they are meant to show, the two string references are probably swapped, so each branch names the opposite operation.

The fix is to swap the two string IDs so each branch uses the wording that matches it. I'm not renaming the resources or changing the strings, because other screens may use them with the correct meaning. I should still check that the message text set right after each label, and anything else branch-specific, agrees with the new label. If those are swapped too, they need fixing as well. A test should open the screen once for an upgrade and once for a downgrade, and check that each shows the matching operation name.